The signed-in test suite has no test for what happens the first time a customer opens the remit tab with an account that is not registered with the authentication app. In that case the app shows a guide to installing the app. Nothing checks that the guide appears, that tapping its content opens the app's store page, or that its OK button returns to the remit tab with the tab's pages set up. I want a test for this flow so that it cannot break silently.

The suite already drives the tabs from a signed-in launch. It taps a bottom-navigation item, advances the clock with Screens.runFor, and then compares Screens.currentDestination with a nav destination id. Several tests already use this pattern. In the default signed-in setup the accounts are probably not FIDO-registered, because the bill test has to set fidoRegistered = true itself before it can pay. So tapping navigation_remit in a fresh signed-in launch should land on fidoInstallTipsFragment instead of the remit top. That gives me the starting state without touching the server's data.

The test taps navigation_remit, waits two seconds, and asserts the destination is the install-tips fragment. It then takes that fragment from Screens.mainScreen and taps mBinding.contentLayout. Robolectric's shadow application records the next started activity. I assert that this activity's data string is the Play Store details URL for jp.pellazo.jp_bank.FIDOapp, since that is the page the content should open. Next I tap mBinding.installButton, which acts as the guide's OK button, and wait one second. The destination should then be remitTopMainFragment.

Arriving at the remit top is not enough on its own. The point of returning is that the tab sets up its pages afterwards, so I also assert that RemitTopMainFragment's mViewPager has a non-null adapter. That needs assertNotNull imported. The fragment classes are used only here, so I refer to them by their full names. I still need to confirm that an earlier test's state, such as the chosen tab or saved registration, cannot leave the remit tab already past the guide.